The activities and fragments still cast every findViewById result by hand, for example (LinearLayout), (ListView), (TextView), (ImageView) and (SeekBar). With the current SDK these casts are redundant, so the IDE and lint flag them in every screen. Some files also import LinearLayout only to make such a cast. This noise hides real warnings and makes the view setup harder to read. We want the redundant casts and the imports used only by them gone across the app, with no change to any screen's behaviour: banners, lists, empty states and player controls should work as before.

Right now each screen wraps findViewById in an explicit cast. In this file that happens when the banner container is passed to adControllerPanel.LoadBanner, when listview is assigned, and for the no_data TextView. The adapter's getView also casts when it looks up image_preview, file_name and added_date. The casts exist because findViewById used to return a plain View. It is now generic, so the compiler infers the target type from the variable being assigned or from the parameter it is passed to. That makes these casts noise. Once the LoadBanner argument no longer casts, the LinearLayout import in this file has no other use here and can go.

I only drop casts where a target type exists for inference. That covers a typed local or field, or a method parameter such as LoadBanner's container or the arguments to Spark_player_CMideaPlayer.getInstance. A call chained directly on the result, such as ((TextView) findViewById(R.id.track_name)).setText(...), has no target type, so those casts must stay. I leave them alone rather than add temporary variables. For the parameter cases I still need to confirm that LoadBanner and getInstance are not overloaded in a way that makes inference ambiguous. I also need to confirm that the project's compile SDK provides the generic signature, or none of this compiles.

The same cleanup applies to the other activities and fragments that call LoadBanner or bind views, and their LinearLayout imports go with it. Behaviour should not change: where a cast is now inferred, a wrong view type still fails at the same point. The check is that the project builds without new warnings. Then each screen should still show its banner, the list and its empty-state link, and the player controls.